The key handler in ListPanel calls CanvasScreen helpers whose names don't match what they do. openMainMenu opens the URL screen, openOptions opens tabs, openHelp opens the quick list and openAbout opens categories. This makes the key bindings confusing to read and maintain. The helper names, and the key handling that calls them, should describe the screen each one actually opens.

In ListPanel's key handling, Config.keyGoTo calls CanvasScreen.openMainMenu, keyTabs calls openOptions, keyQuickList calls openHelp and keyCategories calls openAbout. The keys are named correctly. The helpers are not. openMainMenu shows a UrlScreen, openOptions a TabsScreen, openHelp a CategoryScreen(0) and openAbout a CategoriesScreen. So every call site reads as though it opens a different screen than it does. The matching Command fields in CanvasScreen (mainMenuCommand, optionsCommand, helpCommand, aboutCommand) and the createCommands doc comment have the same mismatch.

I'll rename the helpers to openGoTo, openTabs, openQuickList and openCategories, and rename the command fields to match. Only the names change. Each helper still shows the same screen and still returns true, so behaviour stays identical. The resource keys (L75, L11, L150) and the command priorities stay as they are. Other callers of the old names, such as command-action dispatch, probably exist and still need a look so the build doesn't break. A test should check that each key still opens the same screen type as before.